Every place in the app that serializes chat message entities, tip messages and JSON request bodies calls GsonUtils through an unclear, numbered entry point, toJson3. Callers across presenters, activities and the HTTP client should use the plain, standard serializer name so the code reads consistently and is easier to maintain.

In ChatPresenter, insertFirstTipMessage serializes a MessageEntity with GsonUtils.toJson3 before wrapping it in a PickMessage. The code that builds the msgVOList body for markOrderMessagesRead does the same. The numbered name says nothing about how it differs from plain toJson, and the same call is spread across many classes: PrivateChatPresenter2, ChatRoomPresenter, ShutupCallback3, MatchConversationActivity, HttpClientManager's request-body helpers, PrivateConversationFragment, ConversationActivity, ConversationPresenter and MessageFactory. I'm moving every caller to GsonUtils.toJson rather than fixing only this file, so the project has one serialization entry point. The MessageFactory class doc mentions the method by name, so it has to be updated as well.

The risk is output drift. If toJson3 configured Gson differently from toJson, for example in null handling, escaping or field naming, the message payloads and request bodies would change. That still needs a look in GsonUtils before switching. A test should serialize a MessageEntity and the msgVOList map and check that the JSON is identical to what the old method produced.